The selected-agent animator in the pedestrian module still uses single-letter local and parameter names such as p, t and a. This makes the group-formation drawing and navigation-target code harder to read and review than it needs to be, especially in the loop that walks the agent group and lays out formation lines. Please give these variables descriptive names so the intent is obvious at a glance. Behavior must stay exactly the same. This is a readability cleanup only, with no functional change.

Right now the PedSelectedAgentAnimator constructor takes its PedSettings as p and stores it in this.settings. The navigation-target helper holds the result of ext.getNavigationTarget() in t before returning its center or null. The group loop casts each iterator element to an Agent called a. It uses a to widen the min/max bounds, compares it against leader, looks up its formation target, and sets the line color and start position from it. None of this is wrong. The terse names just make the reader rebuild the meaning each time.

I'm renaming them: p becomes settings, t becomes target, and a becomes member, since in the loop it really is a member of agentGroup. Naming the constructor parameter settings shadows the field. The constructor already assigns through this.settings, so that is fine. In the helper, target is local to the else branch. In the loop, another local called target already exists: it is declared inside the member != leader block, and it holds the formation placement. That is a separate scope from the helper's, so there is no clash. I'm leaving the explicit Iterator and cast alone instead of changing to a for-each loop, because this should stay a rename and nothing more.

Nothing outside this file refers to these names. They are all locals or parameters, so no caller has to change. A test probably isn't needed. At most, the existing tests for bounds and formation lines should still pass unchanged: the group rectangle should cover all members, and there should be one line per non-leader member.